A quick flick on the library shelf, too short to pass the snap threshold, should still move on to the neighbouring issue. Today it does not: the shelf settles back on the current issue as though the finger were simply lifted. A fast swipe means the user wants the next issue, whatever distance they actually dragged. The shelf should honour that flick.

The filter feeds each event to the scale detector and the gesture detector. Then, on ACTION_UP or ACTION_CANCEL, it calls listener.onTouchUp(). When the lift completes a fling, onFling reports onSwipe with a direction and velocity. Because that happens inside detector.onTouchEvent, the unconditional onTouchUp follows right after it. The shelf then probably treats the lift as a plain release and snaps by distance. A short flick falls below the threshold and is pulled back, undoing what the swipe meant.

I will keep a flag that is cleared on ACTION_DOWN and set in onFling just before onSwipe. onTouchUp is skipped on an ACTION_UP when the flag is set, since the swipe listener settles the gesture itself. ACTION_CANCEL must still always call onTouchUp, so a cancelled touch never leaves the shelf hanging. I am not moving the call or folding settling into onSwipe, because other listeners still rely on onTouchUp for ordinary lifts. The test should dispatch a short, quick leftward drag of a few small moves and an up, and then check that the store button switches to the other issue.